The categories screen no longer builds against the project's current category response model, ChannelData and list adapters. It still uses the old lowercase response fields, old ChannelData constructor arguments and setter-style click registration. The same mismatch is spreading across other screens. The fragment needs to compile against the current APIs while behaving as before: the top tabs, the suggested brands, the flagship menu entry at the top of the category menu, the ordinary categories below it, and working item clicks in the menu, content and bottom lists.

Today the fragment's getECCategories callback reads response.topTabs, response.suggestBrands, response.flagshipCategories and response.categories. It takes the first flagship category's id directly as flagshipId. It builds a synthetic ChannelData for the flagship menu entry with dataType FLAGSHIP_TYPE, both name and title set from the flagship title, the copied channel list, and brandCategoryId set to the flagship id as a string. Later it registers click callbacks on CategoriesMenuAdapter and the two select-menu adapters through setOnItemClick. As I read the build errors, the response type now exposes capitalized properties (TopTabs, SuggestBrands, FlagshipCategories, Categories). The flagship id is apparently no longer a String. ChannelData takes id instead of brandCategoryId and has no name parameter. The adapters expose a settable onItemClick property instead of a setter method.

So this is a rename-following job. I switch to the capitalized response fields. I convert flagshipId with toString() so it still works as a String key for the suggestionBrandList lookup further down. I pass the flagship id as ChannelData's id and drop the name argument. I assign each click lambda to onItemClick. I could add wrapper setters on the adapters to keep the old call shape, but other screens (the live promote dialog, the review page, order list, payment-way items) are being moved to property assignment too. One consistent style is better than keeping a second entry point alive.

Dropping name from the synthetic entry is the one point that could change what users see. Any menu item view that used name for its label would now get the default. I still need to check what CategoriesMenuAdapter binds for FLAGSHIP_TYPE rows, and probably make sure it reads title. Likewise, whatever code used brandCategoryId on the flagship entry, for example to pick its suggested brands, has to read id now. The two toMutableList copies stay separate, so the content adapter and the menu entry still hold different list objects. The flagship entry still goes in at index 0, so each ordinary category's menu position is still its index in Categories.channel plus one. The first() and channel!! calls still behave as they do now. Whether an empty or null flagship channel should be handled is a separate question, and I am leaving it out of this change.

Beyond this fragment, every caller of these adapters, helpers and models has to follow the same renames. That includes setupToolbar's binding argument, the MartHelper and FavoriteHelper parameter names, and ApiHelper's instance accessor. Otherwise the module will not build. I will grep for the remaining setOnItemClick and old field names.

A test should check several things. The menu list gets the flagship entry first, with FLAGSHIP_TYPE, the flagship title, and an id equal to the flagship id as a string. Every ordinary category is tagged ANOTHER_TYPE and keeps its order. The suggestion lookup by flagshipId still finds the brands. Clicks on menu, content and bottom items reach their handlers through the assigned onItemClick.